The home screen's top bar (ActionBarContent) cannot be built. It refers to padding, shape and layout helpers under names that nothing in the project provides. Give it working helpers under those names so the bar compiles and renders: a padded row with a rectangular background and a padded page-action tooltip text.

Today the helper object ends with DEFAULT_SHAPE, the bar background's RectangleShape. It has no padding helpers. ActionBarContent calls padding with a single all-sides value and with a horizontal/vertical pair, and it reads a rectangle shape field, so those calls have nothing to resolve to. I am adding two static padding overloads and a rectangle field that are thin wrappers over Compose. The first converts its Float to dp for modifier.padding(all). The second does the same for the horizontal and vertical pair, matching paddingHorizontalVertical as used by the tooltip text. The rectangle field is RectangleShape.

I am keeping these as plain wrappers with no extra logic. The callers expect exactly the library's behaviour, and the class's existing members follow the same thin style. The two padding overloads differ in arity, so @JvmStatic overload resolution from Java callers should stay unambiguous. A duplicate RectangleShape under a second name is harmless.

Other files need companion helpers too: withInsets clip, tabSelector for AnimatedContent, withHeight for intrinsic height, an indication wrapper, and the search field behind pageTitle. A test should check that padding(m, 8f) equals m.padding(8.dp), that the two-argument form keeps horizontal and vertical in that order, and that rectangle is RectangleShape.